The top-users list in the record plaza has two problems. If a "load more" request fails or returns a non-200 status, the page counter has probably already moved forward, so the next scroll skips that page and its users never appear. Also, a slow response for a level the user has already switched away from can still land and overwrite or append to the current level's list. A failed page should be requested again, and results for a stale level should be ignored.

Right now `loadTopmans` stops the spinner and, on a 200 status, either clears and replaces `topmans` or appends to it. Note that `refresh == true` means append (load more), despite the name. On any other status, or in the error consumer, only the spinner stops and the error consumer shows a toast. The caller probably bumps the fragment's `page` field before calling load-more. So a failed page leaves the field pointing past data that never arrived, and the next load-more asks for the page after it. Nothing ties a response to the level it was requested for, so a late reply from a previous level is applied to whatever level is current.

I'll make the `level` parameter final so the callbacks can compare it to `RecordPlazaTopmanFragment.this.level` and return early when they differ. This skips even the spinner reset, because a request for the new level is presumably in flight and owns the spinner. For the page, I roll back only on load-more failures, both non-200 and throwable, and only when the fragment's `page` still equals the captured `page`. That guard stops me from decrementing a counter that a refresh or a later request has already reset or advanced. I chose rollback over moving the increment to the success path because the increment lives in the callers, which would then all need to change, and this method alone can know the outcome.

Tests should check three things. A failed load-more leaves the next load-more requesting the same page number. A stale-level response changes neither the list nor the spinner. A failed refresh-style load (`refresh == false`) doesn't touch `page`.